The video consultation screen fails to compile. It logs analytics events through the custom-event extension on the statistics API, but that extension is not in scope. The controller's generic type argument for its screen arguments also does not resolve. The screen should build again and keep its current behaviour.

VideoConsultationController is a ScreenController. The last type argument in its supertype list is a bare `Args`. Inside a class's own supertype declaration, its nested classes are not in scope, so the compiler can't find the nested `Args` there. I'm probably better off qualifying it as `VideoConsultationController.Args` than renaming the nested class or moving it to the top level, because other screens may refer to it by that nested name. StoryController already writes its supertype this way, so the fix matches that pattern. The statistics calls in the file use `logCustomEvent`. It seems to be a top-level extension in ru.syneren.sl.statistics, so importing `Statistic` alone is not enough and it needs its own import.

Similar problems show up across many controllers: the missing `logCustomEvent` import, plus renamed parameters and the new receiver form of `onObtain`. This file is one part of that wider cleanup. Nothing in it changes behaviour, so the real check is that the module compiles. Any existing tests or manual checks of the event names should keep passing.